When picking goods for a pick (领用) order, the screen behaves exactly like the lend (借用) picker. The goods and counts chosen are handled as for a lend order, not as pick-order goods. The pick-order picker should handle its rows as a pick order, so that the chosen goods land on the pick order correctly. The lend picker should keep working as it does today.

StoreAddShopListActivity takes only a title. It hands the order id from `_param_order_id` to its StoreAddShopListFragment and asks it to refresh. StoreRecipientAddShopListActivity subclasses it with a different title, so a pick order gets the lend rows: the list adapter always nests StoreAddShopMoreListAdapter. I want one switch that runs from the activity down to the nested adapter. StoreRecipientAddShopMoreListAdapter already exists, so I prefer this to a separate recipient activity and fragment pair that would copy the whole layout wiring. I add a `_recipient` constructor parameter that defaults to false. The fragment gets the value before `_get_refresh_data()` runs, so the first load already builds the right rows.

The fragment needs a `_recipient` property, and it must pass that property into StoreAddShopListAdapter, which also gains a flag. The subclass passes true. A test should pin down two things: goods picked through the pick-order screen end up on that pick order, and the lend path stays unchanged.